Several problems in the password recovery screen make it unreliable. Every request builds its own network queue, so the screen uses more resources and more threads each time. A static reference to the activity outlives the screen after it closes. The phone number check accepts anything, including empty or non-numeric input. When an underlying step reports failure, the progress dialog stays up and the user is stuck. The screen should reuse the app's network resources, release itself when destroyed, reject phone numbers that are not purely digits once formatting is stripped, and never leave a spinner hanging after a failure.

Right now `PasswordRecoveryActivity` calls `Volley.newRequestQueue(getApplicationContext())` in its setup and again inside two request-building methods. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. Other screens, including `UnlockActivity`, `ConfirmOtpActivity` and `CreatePasswordActivity`, follow the same pattern, so I am moving all of them to one application-wide queue obtained through `AppController.getInstance().getRequestQueue()`. After that, the `Volley` toolbox import is unused here and can go. I still need to confirm that the shared queue is built once, on the application context, so it cannot hold any activity.

The phone validation helper strips ")" and "-" from the number and then tests `phoneNumber != null`. That test can never be false at that point, because the earlier `replace` calls would already have thrown on null. So the check passes for empty strings and letters alike. I am replacing it with a digits-only match using `[0-9]+`, which also rejects the empty string. The edge case is formatting. If the input mask can produce spaces, a leading "+", or an opening parenthesis that is not stripped, valid numbers would now be rejected. I need to check which characters the earlier replace calls remove before relying on this.

There is an empty `onFail()` callback in the flow that shows `progressDialog`. On failure the dialog stays on screen indefinitely, so that callback should dismiss it.

The static `passwordRecoveryActivity` field is never cleared, so the destroyed activity and its views stay reachable. I am setting it to null in `onDestroy` before unbinding the service. Any code that reaches the screen through that field probably needs a null check; I should look at the call sites.

Tests should pin down three things. First, the validator rejects an empty number and one containing letters, and accepts a formatted number whose remaining characters are digits. Second, triggering `onFail` leaves no dialog showing. Third, after the screen is destroyed, the static reference is null.